Each Robolectric screen test class repeats the same setup. It declares the Robolectric runner, adds an @After method that calls Screens.closeAll(), and either prefixes every helper call with "Screens." or statically imports each helper it uses. The copying is noisy, and a new test class that forgets the cleanup method leaves activities open for the next test. The wanted result is that test classes get the runner, the teardown and the screen helpers from one shared place. Test behaviour and assertions should stay the same.

Right now FreeCoverTest, RulesTest, ClaimJobsTest, JourneyTest and probably other test classes each carry @RunWith(RobolectricTestRunner.class) and an @After method (named close or closeScreens) that calls Screens.closeAll(). They reach helpers like signIn, open, next, click, tap, shown and messageLink either as Screens.x(...) or through a block of static imports. Nothing enforces the cleanup, so it depends on every author remembering to add it. The @Config qualifiers differ per class (w360dp-h2000dp and w360dp-h2400dp), so they stay on each test class.

I'll make the test classes extend Screens. Screens then needs to carry @RunWith(RobolectricTestRunner.class), and JUnit inherits that annotation. It also needs a public @After method that calls closeAll(), which JUnit runs for subclasses as well. I still need to check that Screens isn't final, can be subclassed (a protected or public constructor), and that its helpers are static and reachable from subclasses in other packages such as part3. Inherited static methods resolve without qualification, so the static imports and "Screens." prefixes can go. I prefer this over a JUnit rule field because a rule would still have to be declared in every class and would not remove the qualified calls.

One edge case: a test class that keeps its own method named close() or closeScreens() would override the inherited teardown, so no such method may remain. Static helpers that other tests call, like ClaimJobsTest.claimForm(), keep working because they resolve the inherited statics. Explicit mid-test calls such as closeAll() inside secondClaimOnAPolicyWaitsForTheFirst must still work, and running closeAll again at teardown must be harmless. There is no new behaviour to test: the existing suites should pass unchanged, and any state leaking between tests would show up as failures.